The answer-detail refresh footer, and the header and screens that sit beside it, talk to the SmartRefreshLayout library through short, unclear names: interfaces like f_2 and j_2, state types b_2 and c_2, a drawable a_2, and inherited fields and methods called d, e, f, h, b, m, A and B. Nobody can tell what a line does without tracing it back, and the code does not line up with the library's documented API. I want these classes written against the library's named API (RefreshFooter, RefreshLayout, RefreshState, SpinnerStyle and so on), with the refresh behaviour left exactly as it is.

Today AnswerDetailRefreshFooter extends InternalClassics and implements f_2. It overrides a(boolean), b(j_2, boolean), n(j_2, int, int) and q(j_2, b_2, b_2). Inside those it works on fields d, e, f and h and calls A(0), B(color) and m(color). From what each override does, the meanings are fairly clear. a(boolean) toggles no-more-data mode. b returns a finish delay, and returns 0 when there is no more data. q switches on states such as PullUpToLoad and ReleaseToLoad. d is the title TextView, e is the arrow ImageView, f is the progress view, and h is the arrow drawable. So these map to RefreshFooter.setNoMoreData, onFinish, onStartAnimator and onStateChanged, and to the fields mTitleText, mArrowView, mProgressView, mArrowDrawable and mProgressDrawable. I still want to check each mapping against InternalClassics itself rather than trust the pattern.

The cause is simply that the code binds to opaque identifiers, not to the library's public surface. I could add local aliases or comments over the short names. That keeps the mismatch and leaves every override tied to names nobody can read. The right fix is to rename at each use site, in the imports, the override signatures, the super calls and the field accesses. The super calls matter most. A renamed override that still calls super.b would no longer call the parent's onFinish.

The constructor needs the same care, because it reads the attribute set by index. It calls setFinishDuration(0) first, then reads mFinishDuration from index 8. mSpinnerStyle comes from SpinnerStyle.values using ta.getInt(1, mSpinnerStyle.ordinal). The styleable array changes from a_2.e_2.i to R.styleable.ClassicsFooter, and the numeric indices 4, 7, 8, 1, 2, 17, 9 and 0 stay as they are. I need to confirm those indices still match the ClassicsFooter attribute order. The spinner-style index is used directly as an array subscript, so it has to stay within SpinnerStyle.values. The comment above that read should name the array it really indexes. setPrimaryColors compares against c_2.f, which I read as SpinnerStyle.FixedBehind. I should check that before relying on it, because it decides whether primary colours apply at all.

Some edge cases have to survive unchanged. In onStateChanged, None deliberately falls through to PullUpToLoad, so it shows the arrow, sets the pull-up label and rotates it to 180. In no-more-data mode onStateChanged does nothing, onStartAnimator skips the super call, and onFinish returns 0 without clearing the title. When setNoMoreData(true) runs, the title goes to "" and the arrow to GONE. When it runs with false, the pull-up label comes back and the arrow becomes visible again.

This can't be done in one file. Once the footer uses the named API, the neighbours have to follow. AnswerDetailRefreshHeader overrides onFinish and onStateChanged too, plus setAccentColor. HomeRefreshHeader overrides onStateChanged on ClassicsHeader and uses mTitleText, mTextPulling and mEnableLastTime. CustomPageFragment calls finishRefresh, setEnableRefresh, openTwoLevel, finishTwoLevel, setPrimaryColor, setAccentColor and setArrowResource, and registers a SimpleMultiPurposeListener. Any other caller of the short names probably needs the same pass, and a full build will find the ones I miss.

A test should pin down the behaviour, not the names. It should check that onFinish returns 0 with no more data and otherwise clears the title and defers to super. It should check the title text and arrow visibility and rotation for each RefreshState, including the None fall-through. It should check that setNoMoreData toggles the title and arrow and is a no-op when the value doesn't change. It should check that setPrimaryColors only forwards for FixedBehind. Finally, inflating with no attributes should give a 20dp arrow and progress right margin, 16sp title text and the 0xff666666 arrow colour.